The game sign-in awards now go to a bound game role, so a freshly signed-in test user with no bound role cannot collect them. RewardRecordTest needs its setup to reflect this, or its reward and receive-record checks no longer exercise a real award path.

Right now the setup in RewardRecordTest only calls server.signIn with the phone number "13800000101" and goes straight to the tests. Since game sign-in rewards now target a bound role, an account with no bound role is no longer a realistic starting point. Without one, the reward flow probably has nowhere to deliver the award, and the records the tests expect would be missing. The fix is to bind a role in the @Before step, after sign-in, the same way a user would.

I'll go through ProfileInjection.provideUserRepository() and call manualBound twice for role "1000000101". The first call, with step 1 and a null code, requests a code. The second, with step 2, passes the code the fake server issued, read from server.store().accounts.lastCode("role:1000000101"). I block on each call so the binding is finished before any test starts. Using the real repository is better than writing the role straight into the store, because it runs the same two-step bind the app uses. That means the test also checks that binding works at all. Other growth tests are being brought in line with their own profile prerequisites too.